The pajak payment screen uses unclear single-letter types and methods for its layout binding and fragment steps: an import of `android.a.e`, the types `r` and `ac`, and calls like `a()` and `b()`. These probably do not resolve against the support and data-binding libraries the app builds with, and nobody can tell what each call does by reading it. The screen should use the standard, readable support-library and data-binding names. Step navigation, animations and back-stack handling must behave exactly as they do now. The sibling e-payment activities need the same cleanup.

Today PembayaranPajakActivity inflates its layout with `e.a(this, R.layout.fragment_epayment_action)` and assigns the result to `binding`. It holds the chosen step in a variable typed `r`. It gets an `ac` from `getSupportFragmentManager().a()`, then calls `a(...)` with two animation ids, `a(...)` with the container id and the fragment, `a((String) null)`, and finally `b()`. From the arguments these read as setting slide animations, replacing the container, adding to the back stack with no name, and committing. The binding call matches setting the activity's content view through data binding. I want the standard names for all of these: DataBindingUtil.setContentView, Fragment, FragmentTransaction, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The reason is simply that those are the names the libraries expose.

I am renaming only. The control flow stays the same. A position outside 1..3 still leaves the fragment null and returns early, so fragmentTag keeps its old value. The slide animation is still applied only when fragmentTag is "two", "three" or "four". The binding still has to be assigned before showInitialStep, because that method reads binding.btnBack. I am not adding a helper shared across activities. The same pattern appears in TelkomActivity, TopUpisakuActivity, PembayaranBumiputeraActivity, PembayaranPLNnonTaglisActivity and probably others, and the smallest fix is to correct each one in place. The other activities in the module still need a look for the same imports.

A test should check three things. Starting the activity shows the first step in R.id.container. Moving to a later step replaces that fragment and adds exactly one back-stack entry. An out-of-range position changes neither the displayed fragment nor the back-stack count.